The live-card model in the trend insert-card package is called LiveCardItem2. The name gives no hint of what sets it apart or where it belongs, and the parameter names that come from it, such as soundCardItem2 in a live card view, are confusing. The model should have a name that says it is the trend live card item. Every view, binder and builder that uses it should follow that name, and their parameters should get matching descriptive names. Behaviour must not change.

TrendInsertLiveItemFriend implements IItemView<LiveCardItem2>. Its setData takes the item as liveCardItem2, sets the layout params by position, and then passes liveCard, tips and portraits to renderCard, setTips and renderPortraits. TrendInsertLiveItem takes the item in its setData under the parameter name soundCardItem2, which is misleading because it is a live card. The model class is a plain Item with public fields. The trailing "2" is unclear and probably only marks it as a second live-card type. The problem is naming and nothing else.

I will rename the class itself to TrendLiveCardItem. I prefer that over renaming only the local parameters, because the unclear type name is the root issue and the package already scopes it to trend insert cards. In this file that means changing the import, the IItemView type argument and the setData signature, and renaming the parameter to cardItem. The field accesses stay the same.

The rename reaches every user of the class. TrendInsertLiveItem needs the import, the generic and its setData parameter, including the switch on style. TrendInsertLiveItemViewFriend needs the adapter.register key, the cast in onItemClick, handleItemClick and buildItems. TrendInsertLiveItemView needs the typed BaseItemViewBinder, onItemClick, buildLiveItems and a Javadoc mention. I still need to search the project for any other references, including ones in strings, comments or reflection. No test needs new behaviour. A compile plus a check that both card lists still register, render and handle clicks the same way is enough.